The view holder factories look up their child views through an oddly named helper, `b_2.Q`, which is imported from the `android.support.v4.media.session` package. That package has nothing to do with view binding, so anyone reading this code cannot tell what the lookup does or where it comes from. The lookups should instead use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same null checks, the same order of lookups and the same missing-view error.

In `LatestEpisodesHolderFactory` the binding fetches five children one after another: `cv_live_container`, `ivPlay`, `iv_series`, `tv_series_date` and `tv_series_name`. Each fetch goes through `b_2.Q(view, id)`, and the result is cast to the expected widget type. Before each fetch, `id` is set to the view being looked up, so the error raised afterwards names the first view that is missing. That structure is sound. The problem is the helper. It lives in a media-session package, and its name says nothing about what it does. From the way it is called, it is probably a child lookup by id that returns null when the view is absent, but someone still needs to confirm that before relying on it. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the nullable contract the surrounding checks already expect. I could instead wrap the helper in a new local utility, but that adds code the library already provides.

I only change the import and the call sites. The casts, the nesting, the updates to `id`, the requirement that the root is a `ConstraintLayout` and the order of the binding arguments all stay as they are. I make the same swap in `SportHomeHolderFactory`, in `ViewHolderMoviePortraitBinding` (including the lookups whose results are only checked and not stored), and in the Kotlin `MultiViewTypeAdapter`. I also need to check that the `androidx.viewbinding` dependency is on the module's classpath. A test should inflate a layout that is missing one of the views and check that the error names that view. It should also check that a complete layout produces a binding holding the right children.